The squad screen needs one whistle button that toggles whistle mode. Today callers can only explicitly enter or leave it, and nothing on the Kotlin side knows which state Lua is in. So the button can't choose what to do. Pressing it should flip the current mode.

LuaModule can already send the enter and leave events to Lua through enterWhistleMode and leaveWhistleMode. The setWhistleModeListener collector reads "showWhistle" from LuaWhistleState events and passes the Boolean to the listener. A missing or non-Boolean value counts as false. The module keeps no copy of that value, so a single toggle button has nothing to branch on. I'll cache the last reported value in a private field, starting at false, and set it inside the collector just before calling the listener. Then squadWhistleButton can pick leave or enter from it.

Caching what Lua reports, rather than flipping a local flag on each press, keeps the source of truth in Lua. One catch: the cache only updates while setWhistleModeListener is being collected. Whoever starts that collection, probably the UI, needs checking. Rapid double taps before Lua answers will send the same event twice. A test should feed LuaWhistleState events and check which native event each press sends.